Menu button handlers all over the UI play the menu click with a bare `playSound(6)`. Nobody reading the code can tell that 6 means the menu-selection click, and renumbering the sounds would mean hunting down every literal. Every such call should name the sound it means, and the sound played should not change.

In this class the achievements, buy stones, boards and back buttons each call `SoundManager.getInstance().stopSound()` and then `playSound(6)`. The other menus, dialogs and controls repeat the same pair: the profile menu, the board selection screen, the win and pause menus, the shop, the league, the HUD, the Facebook dialog and others. The literal 6 carries the meaning "menu selection click" only by convention, and one comment even calls it "click sound 6". I'll give the id a named constant on `SoundManager`, `SOUND_MENU_SELECTION`, and replace the literal at every call site. Keeping the id in one place is better than adding a wrapper method like `playMenuClick()`. It leaves `playSound` and the `stopSound` call ordering exactly as they are, so each site changes only the argument.

The constant has to equal 6, or every menu click changes sound. Only the argument changes. Surrounding conditions such as `HIDE_PLAY_BUTTON` and the game-state checks stay as they are. I still need to look at the rest of the project for any remaining `playSound(6)` calls and convert them too. A stale comment like "click sound 6" would be worth rewording. A useful test checks that `SOUND_MENU_SELECTION` equals 6 and that a button press still requests that id.